The underlined headings on the content screens currently lose the text view's other paint settings, anti-aliasing among them, so they may render rougher than the body text. Headings should stay underlined while keeping whatever paint flags the view already has.

Right now `htv.setPaintFlags(Paint.UNDERLINE_TEXT_FLAG)` replaces the whole flag word on the heading's paint. The comment right above it says so: the view ends up with underline alone. Whatever the TextView had before is thrown away, anti-aliasing included, so the bold, underlined heading can look jagged next to the normal text. The fix is to read the current flags with `getPaintFlags()`, OR in `Paint.UNDERLINE_TEXT_FLAG`, and write that back. The bold `StyleSpan` and the `setText(hub)` call stay as they are. I don't want to list the flags by hand, such as anti-alias plus underline, because that would still drop any other flag the view or its theme sets.

The same one-line pattern is in the sibling activities (facts, Power, Fall, Convey, Hidden, Feelings, Secrets, Romantic, Minds and the others). Each gets the same change, and each comment that says flags are replaced needs rewording to say the underline is added. A check should confirm that after onCreate the heading's paint flags contain both the underline flag and whatever flags were set before, anti-aliasing among them.